The remembered click callbacks in VisibilityContent are cast to Function0, but SunPlanComposables.SunPlanScreen and the b_2.I screen probably expect the project's own no-argument callback type, f3.a_2. The types should agree so the code compiles and the callbacks reach both screens unchanged.

In both branches of VisibilityContent, the code remembers a StateSetterAction built over the mutable state (with ids 26 and 28). It stores it through composer.e0, then casts the remembered object to Function0 before passing it as the second argument to SunPlanScreen or to android.support.v4.media.session.b_2.I. Those callees probably take f3.a_2, as other call sites already use f3.a_2 for the same kind of remembered action. So the Function0 cast is the mismatch. I will cast to f3.a_2 instead. I will not change the callee signatures or wrap the callback, because the same narrowing is being applied elsewhere, for example in ContinueWatchingLambda and MixerSectionContent.

StateSetterAction still needs a look to confirm it implements f3.a_2, or the cast will fail at runtime. The remember logic and composer.p(false) stay as they are. A test should open each screen and check that invoking the callback sets the expected state.